The password eye toggle draws its open and struck eye icons in code instead of using the app's artwork. It should show the designed "show" and "hide" eye images, so it matches the other check widgets, which are moving to image resources too.

Right now ShowHideCheckView gets its two states from BaseCheckView's mark helper, passing CheckMark.EYE_OPEN for checked and CheckMark.EYE_CLOSED for unchecked. The helper builds a programmatically drawn CheckMark sized to 20dp. The cart, default-address and pay check views use the same helper with TICK and EMPTY, and StarView draws its own Star drawable. I'm replacing all of these with real drawables, so mark() and the drawn classes can go. That means this view can't keep calling mark() at all.

For the checked state I'll return ContextCompat.getDrawable(getContext(), R.drawable.act_eye_show), and for unchecked R.drawable.act_eye_hide. ContextCompat keeps the lookup consistent across API levels. I'll update the class comment to say checked means "显示" and unchecked "隐藏". The new size comes from the resources rather than the fixed 20dp, so the layouts probably need a look. Both drawables have to exist. A test should check that toggling the checked state swaps between the two resources.